The wish tests repeat themselves and check too little in places. Reading a wish back from the server is written many times over, each time with its own try/catch, and guest reads and signed-in reads go through different code. Opening the details screen waits on the local model as well as the screen. The comment test stops at checking the extras of the intent for the likers list, so it never shows that the list names who liked. The full-title test also covers blank comments. No test checks that an empty likers count cannot be opened. The suite should say plainly what it checks and cover these rules.

The test class reads wishes back from the server through `seen`, which posts to `/json/wish/get` with the account's token and throws checked exceptions. Around it sit small wrappers: `likes`, `wantCount`, `status`, `warrantor` and `comments`. Each has its own try/catch turning exceptions into `AssertionError` so it can run inside a `waitFor` lambda. `likes` and `wantCount` post without a token to get a guest view. The wish-removal test carries an inline lambda checking that `response` is "error". There is also a second `session` helper further down, and `fulfilAndUnfulfilOwnWish`, `removeOwnWishFromMenu` and the reservation test each spell out the login call again.

I want one reader. I'll move `session` next to `account` and have `account` call it. `seen` will take an account or null for a guest, wrap its own exception, and return the `return` object, or null when there is none. A thin `wishSeen` will pick out the `wish` member. With that, every wrapper becomes a one-line lambda using `optInt`, `optString`, `optLong` or `optJSONArray`, and the removal check becomes `seen(null, id) == null`. For guests I'll send an empty token rather than leave the parameter out. Whether the server treats an empty token the same as none still needs a look. The removal check relies on an error reply carrying no `return` object, which I should also confirm. Otherwise the wait ends at once or never.

`open` waits for `Wish.findById(id).getComments() != null` and the header title, then idles. That ties a screen helper to the model. Waiting on the rendered title is enough for the tests that use it. One thing to check: the blank-comment test still reads `getComments().size()` right after opening. I have to make sure the comments are loaded by then, or that test could fail on a null list.

The comment-like test ends by reading `TYPE` and `COMMENT_ID` off the next started intent. That pins how the screen is called, not what the user sees. I'll follow into `UsersListActivity` instead and wait until `getUsers` has exactly one entry whose `fullName` is "Viewer Tester". That proves the right comment id reached the list and the server answered with the liker. If `UsersListActivity.getUsers` isn't already exposed for tests, I'll have to expose it.

`fullTitleAndBlankComment` mixes two concerns, so I'll trim it to `fullTitle`. The blank-comment part moves to its own test. That test types spaces, presses Enter, and checks that the field keeps its text and no comment is stored. It also checks a rule the details screen should follow: with zero likes, `wishDetailsStatsLikers` is not clickable and is dimmed to 0.3 alpha. After a like and a layout pass it becomes clickable. This pins down that an empty list can't be opened while a list with someone in it can.

The rest is mechanical. Call sites of `seen(...).getJSONObject("wish")` move to `wishSeen`. `tags` reads the array once instead of twice per index. The toggle-rules test grabs `me` once outside the lambda, so it stops logging in again on every poll. None of the assertions on saved fields change; only how the values are read.